Tapping a day in the driving-track statistics list opens the history list, but that list is probably not limited to the tapped day, and picking a date in the history list's own date dialog does not probably change the query either. Both should request that day's tracks.

When a statistics row is clicked, the fragment writes the row's date into the shared args as a string under "date_int" through Datas.argsOf, then calls jump to open DrivingTrackHisListActivity. The history side probably reads a millisecond date under "date", so the tapped day never reaches it. I'll store the value with args.putLong("date", stat.date), keeping it a long rather than text. The history fragment's date dialog also needs to put "date" into its args before getHisTracks. Otherwise a newly picked day only updates the display and not the request.

Datas.putAll copies only CharSequence values into request params, so a long would be dropped silently. It has to turn Long values into decimal text as well. Because args is shared and reused, "date" stays in every later getTackStatList request, just as "date_int" did. That still needs a look. A test should check that a history request carries date equal to stat.date in decimal, and that picking a new date replaces it.